The model classes return a reactive stream type with an unclear name, e_2, and chain the ApiObserver through an equally unclear method, a. Callers can't easily tell what they are receiving. These models, ExceFruitModel among them, should expose the standard RxJava Flowable type and its named operators, so the code is readable and works with ordinary RxJava code.

Right now getExceFruit builds the Retrofit service against the explicit "https://api.shop.example/" base URL and calls exceFruitData(map). It types the result as e_2 and hands it to a(new ApiObserver(this, observable)). Neither name says what it does, but the shape is a stream transformed by the ApiObserver. I'll switch the import and the declared types to io.reactivex.Flowable and use compose for the same step. The URL, the map and the ApiObserver construction stay as they are.

This only holds if the things around it agree. MainHomeApi.exceFruitData probably has to declare Flowable as its return type. ApiObserver probably has to act as a FlowableTransformer for compose to accept it. Both still need a look. The sibling models change the same way, so the whole set moves together and no mix of types is left behind. A test should check that getExceFruit still hits the explicit base URL and passes the map through unchanged.